The dispatch lambda class does not build. Several of its bundled lambda bodies (kinds 2, 4, 5, 7, 8, 11 and the default branch) call composer helpers and screen composables that do not resolve anywhere in the project, and the default branch calls into an ad SDK's internals, which are not part of this app. The folder check in kind 0 also uses an equality helper that does not resolve. Kind 0 is the button comparator the picker sorts with, and it must keep working. The class needs to compile against real libraries while behaving the same for the kinds that are still created.

DispatchLambda is a single Function2 that switches on caseId. Kinds 0 to 11 each run their own body, and any other value falls to a default branch. Kind 0 compares two ButtonItems. It orders them by category first. When the categories match, an entry named "APP_EXPLORER_FOLDER" sorts above one that is not a folder, and otherwise the two are ordered by label. The picker relies on this ordering. The other kinds cast first, second and row, and some also index, to whatever their body expects.

The build failures come from two places. Kinds 2, 4, 5, 7, 8 and 11 lean on a set of types that resolve nowhere I can find: PremiumScreens, ContentHost, UiComposer, ComposerEmpty, ColorSchemes, NodeSetters, NodeUpdater, ScreenComposables, ComposableLambdaFactory and ChangedFlags. The default branch casts to the ad SDK's D and u and returns C0.a, and that SDK is not served here. As far as I can tell, nothing constructs DispatchLambda with any of those kind numbers, or with an out-of-range one. I still want to search every constructor call site before I commit to that, because a caller I miss would silently get a different result.

I could recreate every missing helper, or rewrite kinds 7, 8 and 11 against the real Compose runtime, the way ComposeDialogs2 is moving to Composer, SnapshotStateKt and MutableState. That is a lot of node-level layout code for bodies nothing calls. Cutting them is smaller and removes the dead ad path at the same time. So each of those cases keeps its case label, returns Unit.INSTANCE, and carries a short comment naming what it used to do. For the default branch I will return Unit.INSTANCE too. Throwing there would crash a caller that does not exist, and returning Unit matches the other cut kinds. In kind 0 I replace ObjectChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equality, so the folder comparison is unchanged.

There is an edge to keep in mind. The cut kinds no longer cast their arguments, so a mismatched pairing for them no longer throws ClassCastException. The default branch also used to return whatever C0.a produced and now returns Unit. The class comment currently says mismatches throw, so I will extend it to list which kinds are cut. It should also note that kind 0 is what the picker uses as PackageLabelComparator, which is a name users and callers already know. Kinds 1, 3, 6, 9 and 10 stay as they are. Their bodies still need a look for the same kind of unresolved references, but I will not touch them here.

This also affects imports. Activity, C0, D, Collection and List become unused once the cuts are made and should go, and Intrinsics comes in. Related files are being moved onto real Compose APIs in the same effort, including ComposeViewUtils, ComposeDialogs2 and SynchronizerBase. Any code in them that still builds or refers to these kinds should be checked against the cut list.

A test should pin down the kind 0 ordering. Two items in the same category, one named "APP_EXPLORER_FOLDER", must put the folder first in either argument order. Two folders, or two non-folders, must fall back to label order. Items in different categories must still follow category order. A second test can check that each cut kind and an out-of-range caseId return Unit.INSTANCE without touching their arguments, passing nulls to show nothing is cast.